The helper that joins a list of selected values into one display string lives in a general utility class. Range, filter and edit dialogs across the app each reach into that utility to show category, skill, business, action and activity-code selections. The helper should sit with the shared configuration code, and every caller, including the category field in the range dialog, should use it from there.

In RangeDialogFrag, the category text view gets its label from FormatterHelper.formatValues in three places. One is compatibility mode, where the names are first mapped to aux1 values through getNameToAuxCompatibility. One is the normal path using mSelectedCategories. The last is the multi-pick callback when selectedList is non-null and non-empty; otherwise the view shows filter_selection_all. The formatting helper is moving to ConfigManager in the config package. So every call site has to switch over, and the FormatterHelper import has to go, or the build breaks.

I keep each call's argument and its surrounding conditions as they are, so the empty and compatibility branches behave the same. The same swap is needed in WorkActivityCodeEditFrag, WorkOrderCodeEditFrag, UserEditFrag, FilterDialog and BusinessEditFrag. Some of those files need other adjustments too. The PickListLifecycle return types have changed, so a local there becomes List<PickItem> and another becomes String[]. A test should check that formatting a list through ConfigManager gives the same joined text as before, for multiple values, for a single value, and for the compatibility-mode aux1 names.